The media store comparator used when sorting picked images depends on types from a `j$.util` package: a second Comparator interface, its function interfaces, and a `Comparator$_CC` helper. It is unclear why these are needed. The class should rely only on the standard `java.util.Comparator` and `java.util.function` types, so it builds and behaves like ordinary Java code without that extra layer. Sorting order, `reversed()` and every `thenComparing*` variant must keep working as they do now. The shared `INSTANCE` should remain the way callers get a comparator.

Today `MediaStoreDataComparator` implements both `java.util.Comparator` and `j$.util.Comparator`. It overrides `reversed()` and the six `thenComparing*` methods, and each override forwards to a static `$default$…` helper on `Comparator$_CC`, passing `this`. The parameter types `Function`, `ToDoubleFunction`, `ToIntFunction` and `ToLongFunction` also come from `j$.util.function`. As a result the class cannot stand alone on the standard library. Its method signatures also do not match the standard interface's default methods, because those take `java.util.function` types.

My plan is to drop the `j$.util.Comparator` interface and switch the imports to `java.util.function`. Each override will then delegate with `Comparator.super.reversed()`, `Comparator.super.thenComparing(...)` and so on. That form is legal because the class directly implements `Comparator`. I could simply delete the overrides and inherit the defaults. I keep them as thin delegates instead, to stay close to the current shape and not disturb the existing doc comment about changing behaviour in `MediaStoreDataLoader`.

Using the interface's default methods means the build's language level and minimum platform level must support `java.util.Comparator` defaults and `java.util.function`. That still needs a look in the build settings. The raw types stay as they are, so unchecked warnings are expected and no generics change.

Other code probably passes `INSTANCE` somewhere typed as `j$.util.Comparator`, or sorts through `j$` helpers. Those call sites, likely in the loader, have to move to the standard types in the same change, or they will stop compiling.

A test should sort a list of `MediaStoreData` with `INSTANCE` and check the order is unchanged. It should check that `reversed()` gives the exact reverse. It should also check that a `thenComparing` chain actually breaks ties.